The forecast screens get their content layout IDs from an app.layoutres holder, not from the module's generated resource class. That holder is out of step with the module's real resources, so the screens can end up bound to stale or wrong layout IDs. The screens should resolve their layouts straight from the forecast module's own resources.

Today ForecastActivity returns LayoutIds.activity_forecast_layout from getCreateContentViewId and imports both LayoutIds and ViewIds from app.layoutres. I want layouts to come from the generated com.quavivik.forecast.R, so the override becomes R.layout.activity_forecast_layout. View IDs are different: they are moving to app.res.ids.ViewIds rather than R.id, so I only repoint that import. I am not touching the findViewById call sites, which probably still compile as long as the member names in the new ViewIds match the old ones. I should check that.

ForecastSelectActivity needs the same import and layout swap. There, ForecastHttp calls also go through ForecastHttp.companion, which suggests the HTTP helper's shape is changing in another file. A test should confirm each activity inflates the expected layout, and that the old app.layoutres imports are gone from the module.